The "Downloadable games" heading on the home feed looks different from the other section headings there. It uses its own padding, text color and header style. It should match the other home sections so the feed reads as one consistent design.

Right now DownloadableGamesSection2 pads its title with TimepassDefaults.defaultSize.contentPadding. It colors it with AppTheme.LocalColors.current.textColor and styles it with Typefaces.typography.headerStyle. The other home sections, such as the go-ad-free title, the meme banner and the Meme Games header, are moving to homeHorizontalPadding, the theme's onBackground color and title1Bold. This title would drift from them if left alone. I'll use the same three tokens here instead of keeping a section-specific style, because a separate style is what caused the mismatch.

I'll also drop the needless `this.` on homeFragment. The comment above GameItem needs correcting: after onDownloadBannerPressed, the tap opens the downloads screen, so the comment shouldn't just say it navigates back, even though the action is still called NavigateBackAction. The behaviour itself doesn't change. A screenshot or UI test should pin the title's padding, color and style to the values the other home section headers use.